When the database is stopped or an operation fails, the application gives no sign of it. Opening a table for editing, or pressing add, modify or delete with bad input such as an empty key, just does nothing visible. The same happens with the per-client invoice query and the statistics report. The user cannot tell whether a save worked. Each failure should show the error message, leave the current view as it was, and not leave an empty or broken table behind.

In Componenta the constructor builds tabel from ConexiuneBazaDeDate.obtine_continut_baza_de_date inside a try whose catch is empty. If that call throws, tabel stays unset, and the code still goes on to wrap it in a JScrollPane. The button handler behaves the same way: any exception from adding, modifying or deleting, or from interfata_grafica.actualizeaza, is dropped without a word. I want each catch to show exceptie.getMessage() through JOptionPane.showMessageDialog with this panel as parent. In the constructor I also return right after, so the panel stays empty and the rest of the layout never runs on a missing table. The button handler needs no return. It already skips actualizeaza when the call before it fails, so the current view stays as it is. I am replacing the comment there that says failures are ignored. Interogare and Statistici get the same change, returning before stabileste_continut so the window content stays put.

Showing errors is not enough if a failed execute leaves its connection open. The ConexiuneBazaDeDate writes have to close the statement and the connection in a finally block. The unknown-table early return also has to close the connection. Tests should check that a dialog appears when the JDBC drivers are deregistered to mimic a stopped database, and when adding a row with an empty key. They should also check that the rows and the current view are unchanged afterwards. Since the dialog is modal, the test probably has to run the action on another thread and dispose the dialog from there.